Navigation code in several places gets its NavController through an unclear helper, com.bumptech.glide.c_2.l, which lives in an image-loading library's package. That hides intent and ties navigation to an unrelated dependency. Every such lookup should use the standard AndroidX Navigation way of finding a fragment's controller, with navigation behaving as before.

In SwitchTask, case 4 casts the target to PaymentWebViewFragment. It calls com.bumptech.glide.c_2.l(target) to get a NavController, then navigates to the order result destination with an "orderId" bundle. The helper's name reveals nothing, and it sits under a Glide package even though it returns a navigation controller. The same call appears in the lucky-draw updater, the account-deletion listeners, the inbox handlers, WebViewTask and LazyFragmentProvider. I'll replace each one with NavHostFragment.findNavController(fragment), the documented AndroidX lookup. It probably does what the helper does. I'll still check the helper's body before removing it, for example whether it throws the same way when no nav host is found. That matters for any call made after the fragment is detached.

In this file the change is the new import plus the single call. The navigate call, the action id and the "orderId" key stay exactly as they are. Files that imported c_2 directly also lose that import. Once nothing references c_2.l, it can probably go. A test should check that the payment flow still reaches the order result fragment and that it reads the same orderId.